In the semester picker, tapping a row in the list sometimes selects the wrong semester. The list shows one label per begin date, so row positions no longer line up with the semester options. Tapping a row should select the semester whose begin date that row shows.

Right now onItemClick calls selectOption(options.get(index)), which treats the tapped row's position as an index into options. The rows hold one label per begin day, though, so the adapter's contents probably differ from options in count or order. Semesters that share a begin day collapse into one row, and every index after that points at the wrong semester. Then getDateSlider().setResult(getResult()) commits that wrong choice and the dialog closes.

I'll read the label from adapterView.getItemAtPosition(index). I'll format each semester's getBeginTime() with the same "%td.%tm.%tY" pattern through DateFormats.create, using the default locale, and select the first semester whose formatted date matches. I prefer this to keeping a separate index map, because it works from whatever the adapter actually holds. It depends on the rows being built with exactly that pattern and locale, which I still need to check where the list is filled. If no semester matches, no selection is made, and the current result is still committed and the dialog dismissed. When two semesters share a day, the first in options wins. A test should tap a row that comes after a collapsed date and assert that the matching semester is returned.